The thread detail view model tests do not check that opening a deal thread through a link to one comment works. That comment may sit deep in a long comment list. We want a test showing that reloading with a linked comment loads the comments around it and tells the view to scroll to it, so regressions get caught.

The existing tests in ThreadDetailViewModelTest build state on the fake server, create a view model with viewModel(deal.id, ThreadType.DEAL), wait with loaded(viewModel), and then assert on LoadedState, as the sort-order test does. Nothing yet exercises reloadWithComment, which is the path a comment link takes. I add a test that creates 60 comments and reloads with comments[50]. With that many comments the target is probably not on the first page, so the test is only meaningful if the view model really loads the surrounding comments and does not just reuse what is already there. I pass the two boolean flags as true and false, and their exact meaning still needs a look in the view model.

The test should pin down two outcomes. First, the events LiveData eventually equals ScrollToCommentEvent(comments[50].id). This needs an import from the detail package, and I wait for it with AppDriver.idleUntil. Second, the loaded comments contain that id. I assert membership and not the position, so the test does not depend on page size or window shape. No production code changes.